A web page in the app (the 澎湃号 page) uploads files through the native bridge. It expects its answer on the main thread, as a JSON object with filesize, filepath and filename when the upload works, or code and message when it fails. Today the uploader only reports through its own listener, with a bare URL or an exception. Such a page cannot get a usable upload result.

Today TMUploadUnify.upload starts a thread, calls uploadNow, and hands the returned URL or the exception to its listener. That happens on the worker thread, and the caller gets no file size or name back. The page bridge works with TMRequestBack, which takes JSONObjects, so I'll add an overload that accepts one. The upload logic stays in one place: the overload runs the same uploadNow on a thread and passes null for the listener. I should check that uploadNow really tolerates a null listener, in case it reports progress through it. Main-thread delivery goes through a Handler on the main looper, because the callback probably touches the WebView.

On success the result holds filesize as a string from File.length(), filepath as the returned URL, and filename as the name. On failure it holds code 1 and the exception message wrapped in String.valueOf, so a null message can't break the JSON. The put in the catch can only throw JSONException in theory, so I'll ignore it there. A test should check that both callbacks arrive on the main looper and that the keys have these exact names.